The exchange routes get their navigator from the local navigator and cast it to an in-house ScreenNavigator type. Other routes use RouteNavigator or AppNavigator in the same spot. That is inconsistent, and the in-house types may not match what is actually provided. Every route should treat the navigator as the Voyager Navigator, so the cast matches the provided object and back navigation keeps working.

In ExchangeRoute, the composable body reads NavigatorLocals.localNavigator and casts the result to ScreenNavigator. It then builds the back callback as a NavigatorRef bound to that navigator, naming ScreenNavigator::class.java, the "pop" method and the "pop()Z" signature. The remembered-value logic keys on changedInstance(navigator), so the callback is rebuilt only when the navigator instance changes. If the object behind the local is really a Voyager Navigator and not a ScreenNavigator, the cast can fail, and the method reference names the wrong owner class. Sibling routes (ExchangeConfirmRoute, ExchangeAccountRoute, the Google two-factor and B2Trader routes) use ScreenNavigator, RouteNavigator or AppNavigator for the same thing.

I'll switch the import to cafe.adriel.voyager.navigator.Navigator and use it both for the cast and as the owner class in the pop reference. The same swap goes into the sibling routes. I'm not adding an adapter or wrapper, because a single concrete type removes the mismatch directly. The pop signature stays "pop()Z", and that still needs checking against Navigator. It's also worth checking for leftover uses of the old aliases elsewhere. A test should compose the route under a Voyager navigator and confirm that the back click pops the stack.